BrowseFilterFragment still wires each filter item's click listener through the older setter-call style, which no longer fits the reworked item classes. Every filter row should keep reporting clicks back to the fragment, matching how other screens now attach their listeners.

Right now `onCreateView` maps each `filterModels` entry to a `BrowseFilterItem`. It calls `info(it)` on it, and inside `also` it calls `item.setListener(this)` before adding the item to `binding.layout`. The listener on the item classes is probably becoming a plain mutable property. Kotlin callers then assign `listener` rather than call a setter, and the same swap is happening for `ClubAmenityCardListItem` and `ClubLocationListItem`. Assigning the property also works if the item still declares a getter/setter pair, so it is the sturdier form. I prefer it to keeping a separate `setListener` function only for callers.

Inside `also`, `this` still refers to the fragment, because `also` passes the item as a lambda parameter rather than as a receiver, so the same object is attached as before. The switch and button logic stay as they are. A test should check that every created item's `listener` is the fragment and that tapping a row reaches the fragment's callback.